The thermostat mode component is hard to read and maintain. Its mode icon view is named as if it controlled a fan. Every call to the shared activity instance is wrapped in a cast that adds nothing. The component value gets an explicit float cast before it is sent. The outgoing MQTT payload is called JSON although it is a serialized telegram.

I want this code cleaned up so that names describe what things are and the noise is gone, in line with the thermostat and volume components. Nothing about what the user sees or what goes over the wire may change.

TermostatModeComponent binds an ImageView from the layout id imageViewFanLevel and keeps it in a field called imageViewFanControl. UpdateScreen reads the room component's value as an int and sets one of four drawables: comfort, standby, night or protection. A value that matches none of them leaves the previous icon in place. The field name says the view controls a fan, but it shows the thermostat mode. That misleads anyone reading the class, so I rename the field to imageViewMode everywhere it is used. I keep the layout id imageViewFanLevel as it is. Renaming it would mean editing the layout resource and any other code that looks up that id, which is a separate change.

Every call to ExtendedActionBarActivity.getInstance() is wrapped in a cast to ExtendedActionBarActivity. This covers ShowCustomProgressDialog, runOnUiThread, HideProgressDialog, ShowToast and getResources. Because the same instance is passed straight into ShowCustomProgressDialog without a cast, getInstance very probably already returns that type, which would make the casts redundant. ThermostatComponent is getting the same cleanup. I still confirm the declared return type of getInstance before I drop the casts. If it returned a supertype, the code would stop compiling rather than misbehave, so the compiler would catch a mistake.

The (float) casts on getRoomComponent().getValue() in ValueChanged look redundant in the same way. VolumeComponent passes getValue() to SendSmartHomeFunction with no cast. UpdateScreen already narrows the value with (int). This is the one spot where I have to look closely rather than assume. If getValue returned a double, removing the cast could pick a different setData or SendSmartHomeFunction overload, or fail to compile. I check that getValue returns float, so that the KNX_Data payload and the argument to SendSmartHomeFunction stay exactly the same.

In the IP controller branch, the bytes from TelegramHelper.createTelegram(...).toByteArray() go into a variable called jsonData. They are a serialized telegram, not JSON. ThermostatComponent and VolumeComponent use the name telegramBytes for the same thing, so I use it here too. This way the three components read alike when someone compares how they publish over MQTT through CloudServiceCall.SendMQTT.

I deliberately leave behaviour alone. The data type stays 2 and the target stays the group address. The non-IP path still calls SendSmartHomeFunction with 0 and the room component's id, passes this as the listener and then calls UpdateComponentValue. MessageReceived still hides the progress dialog on ResponseTimeout, on Ok and on MobileUsageNotEnabled, with a toast in the last case. Any other response value keeps the dialog up, as the existing comment says. I also don't touch the null check on the image view in the binding code. The runOnUiThread wrapper stays exactly as it is too.

Since this is a pure refactor, a test should show that nothing observable changes. For each of the four mode ordinals, UpdateScreen should set the matching drawable. A value outside those ordinals should leave the drawable untouched. In IP controller mode, the bytes passed to SendMQTT should be identical to what the old code produced for the same group address and value. Otherwise, SendSmartHomeFunction should receive the same id, value and listener. The three response paths in MessageReceived should still hide the dialog, and the toast should appear only for MobileUsageNotEnabled.